The JSON schema argument resolver parses the request body twice: once into a tree for schema validation, then again from the raw string to build the argument. I want the argument built from the tree that was already parsed and validated. That avoids repeated parsing work and keeps the bound value consistent with what passed validation.

Right now the resolver reads the body into jsonString and, presumably, parses it into jsonNode for the schema check. If validation fails, it throws a ServiceRuntimeException with PARAM_ERROR and the joined ValidationMessage texts. If validation passes, it calls objectMapper.readValue on jsonString, which tokenizes and parses the whole body a second time. That work is wasted. It also means the object that gets bound comes from a separate parse rather than from the tree that was actually checked. I'll switch that call to objectMapper.treeToValue(jsonNode, ...), passing the same JavaType built from parameter.getGenericParameterType(), so generic parameter types still resolve the way they do now.

The treeToValue overload that takes a JavaType needs a look against our Jackson version. It can still throw JsonProcessingException on type mismatches, and the existing catch turns that into PARAM_ERROR. The parse failure path probably still comes from the earlier readTree call, so nothing else should need to change. A test should check that a valid body binds to a generic type such as a List of DTOs with the same result as before. It should also check that a body that passes the schema but has a mismatched field type still produces PARAM_ERROR.